The launch flags the server sets on a user's order do not reliably decide how the double-open launch screen behaves. When the server says armtype 1 and ishh 1, the app should make the local copy and launch it directly, without showing the download dialog, even when the local defaults say otherwise. Relatedly, a VIP who signs in should be shown as VIP straight away. This matters because the server, not the device's stored defaults, is meant to control how each user's copy is made.

The launch screen, NewDoubleOpenActivity, decides between building a local copy and offering the download dialog. Today that choice probably rests on process-wide defaults such as AdState.armType and AdState.useDownloadDialog, not on the order the server hands back. The order reaches the app through DataSyncThread's sync, and through the sign-in answer. LoginActivity currently keeps only the account, so an order carried in that answer is lost until another sync. I need to check that the flags the sync stores are what the launch screen actually reads, and I plan to have LoginActivity save the order with AppDataCache.saveOrderInfo whenever the answer carries one.

The test I want runs the real path end to end rather than setting AdState directly, because setting statics would pass even if the server's flags never arrived. It starts StubServer on port 0, points the app at it through the api.host property, sets armtype 1 and ishh 1 on the stub, and runs DataSyncThread synchronously. It then deliberately sets AdState.armType to 2 and useDownloadDialog to true. With those defaults set against the server's answer, the server's flags can only win if they really flow through. The assertions are that no alert dialog appears, that a non-empty copy exists at CopyPathResolver's path for index 1, and that exactly one launch reaches ActivityManagerProxy.

Shared state is the main pitfall. DataSyncThread keeps its sync clock in statics, lastOrderSync and lastConfigSync, so I reset lastOrderSync to 0 before the run to make sure the sync isn't skipped. I reset both afterwards so other tests see them as they were. I also stop the server and clear api.host before exercising the activity, so the screen works from what was stored rather than from a live call. The login side gets its own test: a user the server marks VIP, after signing out, should see "已登录/VIP" on Mine right after signing in.